In the nPVR reminders list, a reminder whose channel is not in the EPG channel map, or whose map is not loaded, crashes the list when its row is bound because the channel logo lookup dereferences a null channel. Such rows should still show, just without a logo. Separately, when a reminder or recording action fails, whether through an "error" field in an otherwise successful response or through a failed request, the error dialog appears but the loading indicator stays on screen. The indicator should be dismissed whenever an error is shown, so the screen doesn't look stuck.

Right now, binding a reminder row turns `selectedReminder.getChannelId()` into a long and looks it up in `EPGData.channelMap`. It then calls `reminderChannel.getLogoUrl()` with no check. A channel id missing from the map gives null, and that call throws. If `channelMap` itself is null, the lookup throws even earlier. I guard both spots: I take the channel only when the map is non-null, and I pass a null URL to `imgChannelLogo.setImageUrl` when there is no channel. The row's other fields come from the reminder, not from the channel, so they still fill in. I would rather keep the row with an empty logo than filter the reminder out of the list. Dropping it would hide a real reminder just because EPG data is incomplete.

For the loading indicator, the success callback sees a non-empty `errorMessage` from the "error" field, shows the error, and returns. Nothing calls `parentFragment.hideLoading()` first. The failure path builds `userErrorMessage` and shows it without hiding loading either. I add `hideLoading()` right before each `showError` call, so every exit that ends in an error dialog clears the spinner. I keep the early return in place.

A test should bind a reminder whose channel id is absent from the map, and also bind with a null map, and check that neither throws and the logo is given a null URL. It should also drive both the "error"-field response and a request failure, and check that `hideLoading` runs and the error is shown.